Opening the assistants-and-guests reservation screen can crash when the service has no member reservation attached. When that member is missing, the app should still continue to the next step and simply pass no member ID, instead of throwing a null pointer exception.

In ClubReservationAssistantsAndGuestActivity, the click handler builds an intent and reads mService.memberReservation.idMember directly for PARAM_ID_MEMBER_EMPLOYEE. If memberReservation is null, this throws and the user never reaches the next screen. The nearby code already guards mService and mService.elementSelected with null checks a few lines later, so a missing memberReservation is probably a real case and not an impossible one. The hour-without-element activity has the same dereference, and its comment claims memberReservation must be non-null. That claim does not hold, so that spot needs the same fix.

I'm using a null-safe ternary that passes null as the extra. I'm not skipping the extra or bailing out, because the receiving activity probably treats an absent member ID and a null one the same way. I still need to check how that activity reads PARAM_ID_MEMBER_EMPLOYEE. The guard also dereferences mService before its own null check, but that ordering already exists on other lines and is not part of this fix. A test should start the flow with memberReservation set to null and assert that the intent fires with a null PARAM_ID_MEMBER_EMPLOYEE.